Several UI tests fake "another client" changing data on the stub server: one owner editing a guide's instructions, one patching a booking, one admin unassigning a cleaning agent. Each test builds its own raw OkHttp request with the API base URL, bearer token and JSON body. This is noisy and repeated. Tests should be able to express such a server-side change in one readable line.

In PublicGuideTest, the empty-French-instructions test creates an OkHttpClient, builds a request from the mitetra.apiBaseUrl system property plus "guides/4", adds an Authorization header with stub.server.tokenFor(OWNER), does a PUT with a JSON body, and closes the response. BookingsTest does the same with PATCH, and CleaningDetailTest does it with a bodiless DELETE under ADMIN. The pattern is identical in all three: the caller's email, an HTTP method, a path below the base URL, and an optional JSON body. I'll add one extension on StubApiServer next to waitForText in the shared testing file, taking email, method, path and a nullable json. A generic Request.Builder.method call handles PUT, PATCH and DELETE alike, and a null body works for DELETE. I'm making it an extension on the server rather than on AppTest because PublicGuideTest uses StubServerRule, not AppTest, so only the server is common to every test.

The okhttp imports move into the testing file, and each test imports the new helper. Behaviour stays the same: each call is synchronous and its response is closed. The existing assertions after each call (for example that two DELETEs get recorded, or that PATCHes get recorded) still check the outcome.